The mob entity code is hard to read because of confusing local names. In the fire lord's lava-particle loop, the velocity locals are declared in the order d2, d0, d1 and passed in that same scrambled order. Its warrior-spawning code uses a stray "difficulty2". Sibling rogue classes have similar vague or misleading names. I want the names to read naturally while in-game behaviour, including random draw order and spawning, stays exactly the same.

In EntityFireLord's particle loop, three Gaussian values scaled by 0.02 are drawn in sequence into d2, d0 and d1, and then passed to func_175688_a as the x, y and z velocity in that same order. The first draw goes to x, the second to y and the third to z. The names just don't match that order. If I declare d0, d1, d2 in draw order and pass them as d0, d1, d2, every draw still lands in the same argument slot. The sequence of field_70146_Z calls also stays the same, so particle output does not change. I must not reorder only the declarations or only the arguments, because either one alone would swap which random value feeds which axis.

The warrior spawn declares its DifficultyInstance as difficulty2, although no other difficulty local appears near it. Renaming it to difficulty matches the rogue master's spawn method, which already uses that name. It is still computed from the fire lord's own position before func_72838_d adds the warrior to the world.

The same pass touches related classes. In the rogue master, spawnBoss becomes spawnRogue, since it creates an EntityRogue. In the ranged rogue, customrender, da, ld, flval and par1 get descriptive names. These are all local, parameter or private method renames, and the overridden method names are left alone, so overrides still bind. A test can only check that nothing changes: with the same seed, particle velocities and spawn positions should come out identical. I still need to grep for any remaining callers of spawnBoss.